The period attendance report (atPrdAtndRptLogic's getData) has no test yet. Its rule that lists only the students whose absences in a period go over the given count is unpinned, so a change could quietly drop or add students. A test should hold that rule in place.

The attendance test class already drives jobs through the tabbed and rows helpers with the C6 fixture and a SEPT date range. From the fixture, 6601 and 6602 each have three absence records and 6603 has two. I want one test that calls getData with printOver true and printEqual false, an absences threshold of 1, and two defined periods, 08:00–08:50 and 09:00–09:50. The other six periods' start and end values are left blank. I think blank periods are skipped, but the job needs to get the key anyway, so I pass every one of them explicitly.

The test should check that the result is a PamsData with exactly two rows, since 6603 is not over the threshold. It should also pin the second row's first seven cells: school 100, Ben Baker, 6602, grade 10, the H2 value, and "3 *" for both periods. The asterisk probably marks a count over the limit, and fixing the whole string guards the formatting as well. A comment states why only two rows appear.